Response frames that carry the "2190" code are wrongly treated as encrypted whenever a USB session key is set, because the code is looked for at the wrong position in the hex string. Also, when reading an upgrade package entry fails, the upgrade keeps going with bad data. Both should be fixed so that responses decode correctly and a broken package aborts cleanly.

In Vpos, the response handler turns the data into a hex string and sets isEncrypted unless it finds "411E" at substring(8, 12) or "2190" at substring(7, 11). An offset of 7 is odd in a hex string, so it starts halfway through a byte and cannot match a byte-aligned code. As a result the "2190" exception never fires and those frames go down the encrypted path. I'll move that check to substring(6, 10), which is byte-aligned and probably where the code sits. The "411E" check stays as it is. A test should confirm that a "2190" frame is not marked as encrypted while a session key is present.

In both upgrade-package parsing routines, the catch block around the TLV read does nothing, not even for ArrayIndexOutOfBoundsException. The code then logs the entry and keeps using packType, valueLength and data, which may be stale or only partly filled. I'll return UPDATE_STATE.FAIL from each catch so the upgrade stops. Callers probably already handle FAIL, but that is worth checking. A test should feed in a truncated package and expect FAIL.